In GiftPresenter's category-loading path, the local variable that holds the view used for reporting refresh errors has a meaningless numbered name. Readers cannot tell its purpose at a glance. It should have a name that says what it is for, and behaviour must stay exactly the same.

When no categories are cached, the presenter builds a request and subscribes to it. Success goes to a ListResultConsumer created from giftKeyboardView. Failure goes to a RefreshErrorConsumer created from a second copy of this.view, and that copy is called giftKeyboardView2. Each copy gets a getClass() call first, which probably acts as an early null check. The numbered suffix says nothing about the role of the variable. I am renaming it to errorView so it reads alongside onCategories as the error side of the subscription.

This is a rename only. The getClass() call, the order of the calls and the disposables.add wrapper all stay as they are. I could fold it into the existing giftKeyboardView local, but this.view could in principle differ between the two reads, so keeping the separate read avoids any change in meaning. No test change should be needed. Existing presenter tests for both the error and the cached-categories paths should still pass as they are.